On the meeting screen, the home page (type 0) shows only the bare web home page. Pad users should see it inside the pad frame with the audio/video check beside it, and phone users should see the day's schedule docked under it. That frame has to go away once a meeting opens, and back should still reach the web page while the home is up.

The waiting room always opens the pad page, even on phones. Phones should get the phone waiting room with its preview sheet. If the page closes itself, the user should leave the room and its socket should close.

Today `showFragment` handles types 0 and 1 the same way. It pops the back stack and hands the type to `webMeetingWrap.showFragment`, so the home page is nothing more than the web view in the activity's container. Nothing native surrounds it. `showWaitingRoom` always builds a `WaitingRoomPadFragment`, and the doc comment explains this with "the phone page needs the camera preview". It tags the page and `leaveWaitingRoom` pops it, both using the pad class name. The room is left only when `leaveWaitingRoom` is called from our side. If the page finishes itself, `waitRoom` and its socket stay alive.

For the home, I add a fragment tagged `HomeMainFragment.TAG` on type 0. On a pad it holds the pad frame, and on a phone the schedule. I add it with a plain `add` and no back stack entry, so it sits under the container rather than becoming a pushed page. The type 0 branch already pops the whole stack first, which I want. `showHome` returns early if the tagged fragment already exists, so going home twice does not stack two frames. The pad frame moves the wrap's root view into its own frame and gives it back in `onDestroyView`. Because of that, the home's callback has to be the `webMeetingWrap` itself, set through `setCallback(webMeetingWrap, false)`.

Removing the home is the less obvious part. Type 1 could remove it in `showFragment`, but a meeting can also start from inside the web page without going through this activity. I therefore register a page-shown listener on the wrap and call `removeHome` whenever it reports `TYPE_MEETING`. Back handling needs care too. `onBackPressed` currently delegates to the web meeting only when there is no top fragment, but with the home up the top fragment is the home. I extend that check so a top fragment tagged `HomeMainFragment.TAG`, with an empty back stack, still delegates to `webMeetingWrap.onBackPressed`. Both add and remove use `commitAllowingStateLoss` because they can be triggered by callbacks that arrive after the activity has saved its state.

For the waiting room, I choose the page by `MeetingSDKApp.getInstance().isPad()` and type it as `BaseWaitingRoomFragment`. The phone page also needs the sid and UA. Both pages get the wrap as their callback. The tag now depends on the concrete class, so I record it in `waitRoomTag`, and `leaveWaitingRoom` pops that tag instead of the pad class name.

To leave the room when the page closes itself, I attach a lifecycle observer to the page. In `onDestroy` it calls `leaveWaitingRoom(true)`, but only if `waitRoom == room`. That guard matters in two cases. First, `showWaitingRoom` calls `leaveWaitingRoom` before opening a new room, and the popped old page must not tear down the new room. Second, our own `leaveWaitingRoom` clears `waitRoom` before it pops, so destroying the page afterwards does not run the leave twice. In the activity's `onDestroy` I now also set `waitRoom` to null after `onCleared`, so the observer does not clear the room again while the fragments are destroyed.

The existing waiting-room test runs on a phone setup. Its lookup therefore has to find the page by `WaitingRoomPhoneFragment`'s class name, and the test should pin that phones get the phone page. Tests should also check four things: the room's socket closes when the page is closed from within; type 0 leaves one home fragment in place; a shown meeting removes it; and back on the home still reaches the web meeting. Other files also change, for the home fragment and its pad and phone holders.